The playlist add/edit dialog works, but its save logic calls helpers by names that mislead. Localized error text comes from the playlist parser. The printable-ASCII User-Agent check sits in a licence-related class. The global settings lock belongs to the backup/restore code. The update setting on the dialog holder is called a "mode" although it holds an interval. Other parts of the app are being moved to clearer owners and names, and this dialog must follow so it still builds. Its behaviour must not change: the same validation, the same messages, the same locking.

The save path in PlaylistDialogAction has two variants. The playback variant checks the URL field with PlaylistParser.isValidUrl and the User-Agent with LicenseCheck.isPrintableAscii. The source variant builds a candidate SourceEntry, checks it with SourceList.isValidSource, and checks the User-Agent the same way. Each failure puts an error on the field, using text from PlaylistParser.localize, and returns. After that, the duplicate scan over the registry's playlist sources, the add or update, and the options rewrite in "playlist_options_v1" all run inside synchronized (BackupRestore.lock), with a nested block on the same monitor when an existing entry is edited.

None of this is wrong in behaviour. The owners are the trouble. String localization does not belong to a parser. A general ASCII check does not belong in licence code. The app-wide lock for the source registry and prefs does not belong to backup/restore. The helpers are being moved elsewhere: localization goes to StringResources, the printable-ASCII check to UrlUtil, and the shared lock and helpers such as normalizePeriod and styleProgressBar to AppInitializer. The registry accessor becomes playlistSources(), and the holder field becomes updateInterval. URL validation for channels now goes through PlaylistParser.isValidChannelUrl. So this file has to be repointed at the new names. I'll keep its control flow, messages and conditions exactly as they are. That includes the rule that a custom User-Agent must be non-empty when the default switch is off.

I could leave thin forwarding methods on the old classes so this file doesn't need touching. I'd rather not. It would keep misleading names alive, and for the lock it risks two monitors drifting apart. The lock is the part that must not be wrong. EpgDialogAction and DialogClickHandler are moving to AppInitializer.lock in the same sweep. If this dialog kept a different object, the playlist save and a concurrent source removal or EPG edit could interleave on the registry and the shared prefs. Every synchronized site here, including the nested one, has to name the same AppInitializer.lock. The comment about reentrancy gets updated with it, since it stays true only because both blocks use one monitor.

Edge cases to keep in mind. isValidChannelUrl needs a look to confirm it accepts and rejects the same inputs isValidUrl did for playback addresses. A rename that quietly tightens or loosens the check would change what users can enter. UrlUtil.isPrintableAscii must still treat the empty string the same way. When the default switch is on, the User-Agent is "" and has to pass. updateInterval must carry the same value updateMode did, or playbackUpdate gets written wrong into the options.

The duplicate check still compares each entry's label with the URL. Only the accessor name changes, so entries with different names and the same address still collide as before. Call sites elsewhere that I'm not touching here still need checking for leftover references to the old names. The project won't build until they are all gone.

A test should pin down the following. An invalid playback URL sets the "请输入有效的播放地址" error and does not dismiss. An empty custom User-Agent with the switch off is rejected, and the same field passes with the switch on. Adding a source whose URL matches an existing label is refused. Editing an existing entry rewrites its options without deadlock. Ideally a test also checks that the dialog's lock is the same object the removal handler and the EPG dialog use.